The visibility helpers have unclear names. `showView`, `hideView` and `hideViewGone` don't say which View visibility state each one sets, so it is easy to confuse the invisible hide with the gone hide. Call sites across the app should read as the state they produce: visible, invisible or gone.

In VideoChatAvailableAgentView, `setFutureScheduleVisible` toggles the future-schedule button. It calls `showView` when enabled and `hideViewGone` otherwise, and both are imported from the `unnamed` package. Elsewhere, `hideView` and `hideViewGone` sit side by side, and only the suffix hints at the difference. VideoChatSummaryView is an example: it makes the start button invisible but the description gone. I want names that state the target state, so I'm switching this file to `toVisible` and `toGone`. Behaviour should not change. A GONE button still takes no space, and a shown button is still visible.

The helpers are used both as extensions and as plain functions taking a view. So every caller in the project has to move at the same time, or the old imports stop resolving. That means the video chat views, the feed item, the ATM info layout and the credit-card and mandate fragments, plus any others a project-wide search turns up. Some of those fragments also change `onToolbarAction`/`onToolbarItemClick` from `ToolbarItem` to `Identifiable`, and that needs checking against the toolbar listener interfaces. A test should pin down that enabling leaves the button VISIBLE and disabling leaves it GONE.